When a member enters her height in feet and inches, the value that reaches the backend is wrong. Picking 5 ft 10 in sends something read as 5.1 ft. When she goes back to the height screen, the picker shows 5 ft 1 in. Heights in feet should be sent as a real decimal number of feet, so 5 ft 10 in arrives as 5.83 ft. Reopening the screen should show the inches she chose. Today every feet-based height is stored wrong, and it does not even round-trip in the app.

In HeightFragment's FEET branch, valueChrctr is taken straight from arrayFeet at the position quantitySubPicker reports, so it holds the inch count as text. valueMainDigit holds the feet. Those two are probably joined around a decimal point before heightValue is set and sent. That gives "5.10" for 5 ft 10 in, which as a number is 5.1, the same as 5 ft 1 in. Restoring repeats the mistake. The stored height is split at its decimal point, and the fractional part is looked up by string in arrayFeet. So 5.1 yields "1" and selects one inch. The digits after the point are being treated as inches when they are really fractions of a foot.

I want to keep the decimal-string pipeline the metre branch also uses, and only change what the FEET branch puts after the point. Inches become hundredths of a foot: inches times 100 divided by 12, rounded, and padded to two digits. That padding matters because 1 inch gives 8, which must become "08" and not "8", otherwise it reads as 0.8 ft. 0 inches gives "00". 10 inches gives 83. 11 inches gives 92. I'd rather do this than carry inches separately, because the backend already takes a local value plus a unit, and 5.83 ft is a meaningful number there.

Restoring has to undo the conversion. The stored value prints as, say, "5.83" or "5.08" or "5.0", so I prefix the fraction with "0.", multiply by 12, and round. For those three that gives 10, 1 and 0, and 92 comes back as 11. The result is set directly as the quantitySubPicker value instead of going through arrayFeet.indexOf. This assumes arrayFeet's positions are the inches 0 to 11 in order, which probably holds but needs a look. I'll also update the comments next to the picker arrays and the restore code to mention inches.

The test should drive the real flow. It gets past weight if needed, then turns the unit picker to "ft". Setting the value does not fire its change listener, so the test calls that listener by reflection. It then picks 5 and 10 and moves on to the waist screen. It asserts that the backend's heightUnitDTO holds localValue 5.83 with localUnit "ft". Then it goes back to height and checks that the main and sub pickers show "5" and "10".